Several driver-app screens — the emergency contact list, adding an emergency contact, the transport schedule request detail, and the charging stations list — have view models, but the app's dependency injection cannot create them. When those screens try to obtain their view model, they fail to resolve it instead of showing their content. These view models need to be available to the screens through the same Koin module as the app's other main screens, so the features work and can be wired to their composables.

The Koin module `mainV2Module` registers the app's main-screen view models. Some go through generated-style definition helpers such as `FavorDestinationListViewModelDefinition.instance(this, it)` or `WebViewViewModelDefinition.invoke(this, it)`. `ContactEmergencyViewModel`, `AddContactViewModel`, `TransportScheduleRequestDetailViewModel` and `ChargingStationsViewModel` have no entry. Any `koinViewModel`/`viewModel()` lookup for them therefore fails at runtime. This matters now because composables such as `ChargingStationsContent` take a `ChargingStationsViewModel` directly and observe its `listChargingStationsEvent` and `isLoading`. That view model has to come from somewhere.

I could write Definition helpers to match the favor-destination entries. These view models need no runtime parameters, though, so a plain constructor lambda with `get()` is enough. I use one `get()` for the contact, add-contact and charging-station view models, and two for the schedule detail. I still need to check each constructor's parameter count and make sure every dependency type is already bound in some loaded module. Otherwise resolution fails only when the screen opens. An ambiguous binding would also be a problem: two definitions of the same type would make `get()` pick whichever wins. I also need to add the imports from `charging_stations`, `contact_emergency`, `contact_emergency.add_contact` and `schedule.transport`.

The entries go next to the favor-destination ones, so the module's other registrations stay where they are. For testing, the most useful check is Koin's module verification: `checkModules` or `verify()` on `mainV2Module`, together with the modules that provide the dependencies. It would fail if any of the four constructors asks for a type nobody binds. A quick instantiation of each view model from a started Koin context would pin down the same thing.